When a user taps like on a feed post, the heart and counter change at once, even if the request then fails. A failed like leaves the post showing a state the server never saved. On an error the like should revert and the user should see the usual no-network feedback.

Right now the click handler flips `myLike` on the clicked `DB_Data.PostedElement` and moves `reaction_cnt` up or down before the session check and the request go out. The subscription's error callback is empty, and the comment says so: "errors are not used". So any network failure leaves the local like flag and count out of step with the backend until the feed reloads. I'll make the error branch undo the change by flipping `myLike` back and recomputing the counter with the same ternary. Because that expression reads the flag after the flip, un-liking gives −1 and re-liking gives +1, which reverts correctly.

The row may have moved by the time the error arrives, so I'll look the index up again with `getIndexByElementID` on the item's id instead of reusing `position`. Before calling `notifyItemChanged` I'll guard on `adapter != null` and `index < data.size()`. I should check what `getIndexByElementID` returns when the id isn't found. If that can be negative, the guard doesn't catch it.

Then I'll call `noNetwork()` so the failure is visible to the user, and update the comment. A test should fail the like request and check that the flag, the count and the displayed row are back to their state before the click.